TransitionEffectLambda, the disposable-effect callback tied to a Transition, implements the unclear single-argument function interface n7.c_2, not the standard Kotlin Function1. It should implement the standard one-argument function type, so it works with code that expects a regular Kotlin lambda.

Today TransitionEffectLambda implements n7.c_2. Its invoke override takes one Object, which must be a DisposableEffectScope; anything else throws ClassCastException. Kind 0 calls TransitionKt.i and every other kind calls TransitionKt.f. The same unclear interface turns up elsewhere. The reflection interfaces PropertyRef1, PropertySetterRef and PropertySetterRef0 extend it, and the composable dispatchers cast arguments to it, along with its n7.e_2 and n7.a_2 cousins. That keeps these callbacks from mixing with code typed against kotlin.jvm.functions.Function1.

I could add a bridge or adapter class, but here the fix is simply to have the class implement Function1 directly and update the @Override comment. The invoke signature and body stay as they are. The same swap has to be made everywhere n7.c_2 appears, as the sibling classes are doing. A test should check that an instance is a Function1, that kinds 0 and 1 reach i and f, and that a wrong argument type still throws ClassCastException.